The push handler in the messaging service is written against short, unclear names: a message type called p0 with an e() accessor, notification builder types p and n with single-letter methods and fields, and a helper imported from a package the rest of the app no longer uses. The handler cannot be read, and it cannot be exercised in a test that hands it a real Firebase message. It should use the standard Firebase message type and the AndroidX notification builder, with the shared app utility, and keep every notification it posts the same.

Right now onMessageReceived takes a p0 and reads every field through remoteMessage.e(), which behaves like a map: the code calls get("type"), get("msg"), get("title"), get("content"), get("url") and get("filename") on it. The image branch builds the notification with a p created from the context and the "공지알림" channel, assigns vibration and small icon straight into a field called s, assigns the pending intent to a field g, and calls single-letter methods for the title, text, large icon, style and auto-cancel. It then uses an n for the big picture and posts the result as notification id 4. Nobody reading this can tell which call does what without already knowing the notification API, and a test built on FirebaseMessagingService's normal signature cannot reach it.

The fix is a like-for-like translation. The overridden method should take com.google.firebase.messaging.RemoteMessage, and every e() becomes getData(), since each use treats it as a map. The builder becomes NotificationCompat.Builder with the same channel name. Each field write and short call maps to its named setter: setVibrate with the same pattern array, setContentTitle, setContentText, setSmallIcon with R.mipmap.ic_app, setContentIntent, setLargeIcon, setStyle and setAutoCancel(true). build() replaces a(). The style becomes NotificationCompat.BigPictureStyle, using bigPicture for the image and bigLargeIcon(null), so the large icon is hidden when the notification is expanded. I keep the order and the values as they are. This work is about naming, not behaviour.

I could wrap the unclear types in small adapters and leave the call sites alone. That would keep the unreadable code and add a layer on top. The other tasks changing alongside this one, such as AutoLoginCheckTask, move to AppUtil.getPref and AppUtil.isEmpty from com.app.core.util. So this file should import AppUtil from there as well and drop the old app.common.util.helper path, and loadBitmap should come from the same shared class.

There is one compile trap. Recent versions of NotificationCompat.BigPictureStyle overload bigLargeIcon for both Bitmap and Icon, so a bare null is ambiguous. I need to cast it to Bitmap, which means importing android.graphics.Bitmap. The image URL is still "https://app.example" plus fileName, and it is loaded twice, once for the large icon and once for the big picture. I am not changing that here. What loadBitmap returns when the host cannot be reached still needs a look, because the style is built with whatever it returns.

The parts of the file outside these hunks, such as the channel setup and the other branch of showNotification, may still use the old builder names. I need to sweep the whole file so nothing refers to p, n or p0 anymore. Other callers of the old AppUtil package elsewhere in the project probably need the same treatment. The type-based branching, the fixed "포인트적립알림" title for the three point types, and the notify id of 4 all stay the same.

A Robolectric test should build a real RemoteMessage from a data map, pass it to a service from Robolectric.setupService, and read notification 4 from the shadow NotificationManager. For a pointsave message it should check the "포인트적립" channel, the fixed title, the msg text, and a content intent that opens ActMain with the type extra. For rewardTop it should check that a url produces an ACTION_VIEW intent with that data, and that no url falls back to ActSplash. When a filename is given, it should check that the notification uses the "공지알림" channel and the BigPictureStyle template, even when the image address cannot be reached.